The collectors screen no longer builds against the current main view model and fragment setup. It should read the signed-in user's token the same way the other screens do, and use the same injection base as they do, so that the collector list and count still load.

Right now CollectorsFragment extends BaseFragment directly while carrying @AndroidEntryPoint, and it asks MainViewModel for the token through getUserToken(). Other screens already read activityViewModel.userToken as a property; ConfirmPaymentFragment does this. The token accessor style is being brought into line across all fragments that use MainViewModel, so the getter-style call probably stops resolving. In the same pass every entry-point fragment is moved onto its Hilt_-prefixed base. The reason for that naming is unclear, but I keep the same type arguments and layout id so nothing else in the class has to change.

The logic stays as it is. If userToken is null, neither requestCollectorList nor requestCollectorNum is called. The token is still read once in initView, and the listeners capture that value. The sibling fragments need the same base-class edit. A test should check two cases. With a null token, neither request fires. With a token present, requestCollectorList is called with that token and two nulls, and requestCollectorNum is called with the token.